The vocabulary dialog code refers to its layout and view IDs through the fully qualified resource class under the com.ixtebex.italianforkid package. That hard-codes one app's package into shared code, so it is noisy and fragile if the package or app changes. It should use the module's own resource class like the rest of the code.

Right now showVocabDialog reaches its resources through com.ixtebex.italianforkid.R: vocab_dialog for the content view, image for the ImageView handed to loadVocabImageView, and dialogButtonOK for the close button. Nothing is functionally wrong with that. But the fully qualified name ties this function to one specific package, and it is probably the only place in the file written this way. If the code is reused by another flavor or app, or the package is renamed, it would point at the wrong R, or fail to compile.

The fix is to switch all three references to the plain R and rely on whatever R the file already imports or shares a package with. I should confirm that the unqualified R resolves to the class that actually defines vocab_dialog, image and dialogButtonOK, and does not resolve to android.R. If it doesn't, I need to add the right import. Behavior should stay identical. A quick check is that the dialog still inflates, shows the image, and closes on OK.